In the Lanmera client tab and the server panel, the Inputs and Outputs tables are meant to act as one selection: picking rows in one table should deselect the other. That holds for mouse clicks. A selection made with the keyboard or by code leaves rows selected in both tables. An action such as Delete then applies to rows the user did not mean to touch. Any way of selecting in one table should clear the other.

Today ioTableListSelectionListener detaches itself from both selection models, then acts only when lse.getValueIsAdjusting() is true. In that case it clears the other table's selection and enables mapPointAction only if getSelectedRows() has exactly one entry. After that it reattaches. A mouse press or drag fires adjusting events, so clicks work. Keyboard navigation and programmatic setSelectionInterval usually arrive as a single non-adjusting event, so the branch is skipped. The other table keeps its selection, and mapPointAction is not recomputed either.

The fix is to drop the adjusting guard and do the work for every event. I could instead act only on the final non-adjusting event. But then a click would clear the other table only on release, and the present per-event behaviour is harmless. Clearing the other table is idempotent, and the detach/reattach already stops re-entry, so running on every event costs little. The server panel has the same listener with the same guard and needs the same edit, with its comments updated to match. The tests should select a row in one table without adjusting events, for example through the model directly. Then they should delete in the other table and assert that the first table's rows survive and that the other table is emptied.